In the track statistics screen, the adapter and the snapshot view are held as raw lazy holders. Every use site has to reach through `.value`, including the snapshot click handler, which does so repeatedly. Similar screens and services in the codebase have the same habit. Some keep a holder plus a getter, and some keep a holder plus a delegate. The noise makes the code harder to read and invites mistakes. I want these properties to read as ordinary lazily initialised values, with no change to when they are created or how the screen behaves.

Right now `adapter` and `snapshotView` are declared as `lazy { ... }` assigned directly. Their type is therefore the `Lazy` wrapper, not the object itself. In `initView` the list gets `adapter.value`. The snapshot callback calls `snapshotView.value` for `setMapImage`, `setInfoImage`, `measure`, `layout`, the measured width and height, and again when handing the view to `BitmapUtils.loadBitmapFromView`. The observer that receives track data calls `adapter.value.setList(it)`. None of this is wrong, but the wrapper leaks into every call site for no benefit.

The fix is to use property delegation, `by lazy`, so the declared property is the adapter or view and initialisation stays deferred to first access. I could add a private holder plus a custom getter, which is the pattern used elsewhere. That keeps two names per value and is exactly what I am cleaning up. Delegation gives the same semantics with one name. Initialisation timing is unchanged: `TrackInfoAdapter` is still created on first access, in `initView`. `TrackDetailSnapshotView(context)` is still built only when the map snapshot callback first runs, after the activity has a usable context. Default `lazy` is synchronized, same as before.

The same cleanup applies to the other places that follow this habit. The voice commands popup keeps a separate `bindingLazy` and delegates `binding` to it. That collapses into a single `by lazy`, and the comment about not reading it before `popupImplView` exists still holds. The tire car type activity wraps `cameraService` and the public `tireCarTypeAdapter` in holder-plus-getter pairs. The public property keeps its name and type, so callers are unaffected. The device service exposes `getGroups()` over a lazy list. It must still return the same mutable instance every time so that caller mutations remain visible, and delegation preserves that identity. Its now-unused `kotlin.Lazy` import goes away. I should check that nothing else in the project relied on the holder names or on `isInitialized()`.

Testing is mostly compile-level. Worth pinning: `getGroups()` returns the identical list across calls, and edits made through it persist. The snapshot flow still measures, lays out and saves the view. The track list is populated through the adapter when data arrives.